The "watch video"/"download" label in the option frame and text fragments should track only the package record of the currently selected URL. Switching selections should fully detach the previous URL's database query, without the fragments keeping a separate observer object just to unsubscribe it later.

Right now OptionFrameFragment keeps a `packageObserver` field that it reassigns on every selection. TextFragment keeps a final shared observer instead. Both detach from the old `packageLiveData` with `removeObserver(packageObserver)`. That works only while the stored reference matches exactly what was registered on the old LiveData. It also makes each fragment carry an extra observer field. Both subscriptions are made with the fragment itself as lifecycle owner. So calling `removeObservers(this)` on the old LiveData detaches everything this fragment attached to that query, whatever observer instance was used. That lets me drop the field and pass an inline anonymous `Observer` straight to `observe`. I'm applying the same change to both fragments so they stay consistent.

One edge case: `removeObservers(this)` would also drop any other observer this fragment registered on that same LiveData. That still needs a check. The null check on `packageLiveData` still covers the first selection. A test should switch selections, change the previous URL's record, and confirm the label ignores it. It should also confirm the label still follows insertions and deletions for the current URL.